The confirmation dialog for clearing the uploaded-files cache in settings should show its question first, with Cancel and OK side by side below it, Cancel on the left. Nothing checks this arrangement today, so a rework of the shared dialog layout could quietly jumble the buttons.

Today the settings test taps debug_uploaded_layout, takes the latest dialog from ShadowDialog, and clicks positive_btn. Then it waits for the cached file to go and the loading view to hide. It only proves the OK button exists and works, not where anything sits. I want it to check what the user actually sees. So I read screen positions with getLocationInWindow on message, negative_btn and positive_btn, instead of asserting on XML parents or orientation. That keeps the check valid however the layout file is built. Layout may not have run when the dialog first appears, so I first use waitFor until ok has a non-zero width, with the 10000 limit used elsewhere.

The checks are these. Cancel's top is at or below the bottom of the question. Both buttons share the same top. OK starts at or past Cancel's right edge, so they cannot overlap. The publish test gets similar checks for its phone dialog: title, number, tick row, then the two buttons. The dialog's title setter probably becomes setTitleText, so callers such as SimFlowSettingActivity need to move to it.